In the tree adapter, a tap anywhere on a row with children always expands or collapses it. The adapter forces this click listener onto the whole row, so subclasses can't pick what triggers expansion or use row taps for something else. Subclasses should decide when a node toggles, while keeping an easy way to expand or collapse the node a holder shows.

Right now onBindViewHolder sets the arrow's visibility from whether the node has children. It then calls holder.itemView.setOnClickListener(v -> toggle(node)) and after that onBindNodeViewHolder. A subclass that sets its own listener on itemView in onBindNodeViewHolder silently replaces the toggle. One that sets listeners only on child views still gets the whole-row toggle. Either way, the base class owns the row's click behaviour and can't be told otherwise.

I'll drop the forced listener. On each bind I'll store the adapter and the bound node on the ListTreeViewHolder, and give the holder a public treeOnClick that calls adapter.toggle(node). Subclasses call treeOnClick from whatever click they choose. Storing the node at bind time keeps a recycled holder pointing at its current node. The method does nothing if the holder has never been bound. Existing subclasses that relied on the automatic toggle will no longer expand, so each one probably needs a call to treeOnClick added.

A test should check two things: a plain row tap no longer toggles, and treeOnClick on a rebound holder toggles the new node, not the old one.